The instrumented app tests drive screens in two ways that no user ever does. They open deep links by calling the app's internal scheme router directly, and they fire clicks with `performClick()` on any view they find, even one that a person could not see or press at that moment. Because of this, a test can pass while the real path is broken, and every suite is tied to the router's internals. I want links and taps in all the suites to go through one shared test entry point that acts like a user would. Existing assertions should stay as they are.

Right now every suite that needs to reach a screen by link calls `SchemeUtils.openScheme(activity, link)` directly. That covers the wallet, gifts, wish list, VIP, live room, circle, certify and the router tests themselves. When a test needs a button, it fetches the view and calls `performClick()` on it. As far as I know, `performClick()` runs the click listener whether or not the view is shown, laid out or enabled. So a test can "press" a button that a user could not reach and still go green. And the direct router call means each test file imports `SchemeUtils` and depends on that one static method and its signature.

I want both actions to live in the shared `Screens` helper, next to the existing `await`, `touch`, `touchText`, `nextStarted` and `lastToast`. `Screens.openLink(activity, link)` becomes the single way a test follows a link. If the way links enter the app changes later, only one place changes with it. `Screens.tap(view)` becomes the single way to press a view. It should probably refuse views that are not visible and enabled, so the test fails loudly instead of passing by accident. I considered using the existing `Screens.touch` for everything, since it already sends real touch input. But it is heavier and depends on views being positioned on screen. I'd keep it for the places that already need it, such as the picker's `ivAdd`, and use a plain tap for ordinary buttons.

Every call site then switches over. In `WalletTest` that means the wallet link (three times), the gift link, the wish-list detail link, the VIP link and the two `gift_exchange` presses. Other call sites are in `LiveTest` (sign-up icon, `rl_img`, the room link), `SchemeRouterTest`, `AuthenticationTest` and `CircleTest`, including its shared `open` helper. Where a file no longer touches `SchemeUtils` at all, its import goes. `WalletTest` still reads `SchemeUtils.kTypeMyWallet` and `SCHEMA_GIFT` to build links, so it keeps that import.

Several edge cases shape what `openLink` has to do. It must accept both `higo://` links and plain web URLs such as `Backend.url() + "page/agreement"`, which should still land on `ActivityWebView`. An unknown page like `no_such_page.higo` must start nothing and must not throw, because `SchemeRouterTest` asserts null for the next started activity. The wallet link opened while logged out must still lead to `ActivityLogin`. The next started activity must still be readable from `shadowOf(activity)` afterwards. So the helper should only route, without consuming or wrapping that intent.

For `tap` there is one awkward case. In `SchemeRouterTest` the tap on `customerBook` runs inside a `Screens.await` lambda that retries until the web page starts. If `tap` throws when the view isn't ready yet, I need to check whether `await` swallows exceptions and retries, or aborts on the first one. I still need to look at that. `AuthenticationTest` asserts that `tv_authentication` is enabled before tapping, which fits a tap that insists on enabled views. The second `gift_exchange` tap expects the "积分不足" refusal, so the button must stay enabled after the first exchange. A stricter tap will show whether that holds.

To test the change, all the existing assertions should pass unchanged: the same destination classes, extras, toasts and drawables. That shows routing and clicks behave as before. It would also be worth one small check that `tap` on a hidden or disabled view fails with a clear message. Otherwise the stricter behaviour is only assumed, and a later loosening of the helper would go unnoticed.